The device model and its serializers use unclear local and parameter names, such as the constructor's seen-fields mask, which make the required-field and optional-capabilities logic hard to follow. I want the names to say what they hold, with no change in how devices are decoded, validated or encoded.

The AcDevice constructor takes a bitmask of which fields the deserializer read, named seen1. It requires bits 0 to 2 (mask 7) for deviceId, buildingId and name, and calls throwMissingFieldException if any is missing. It sets capabilities to null when bit 8 is clear. The logic is fine, but the trailing "1" in the name suggests there are other masks, and a comment repeats the name. I am renaming it to seen everywhere in the constructor, including the example in the comment. I am only renaming, not restructuring the checks, so behaviour stays identical.

The related serializers and the cache-loading function get the same treatment. In AcDeviceSerializer the CompositeDecoder is misleadingly named output, so I rename it to input2. Only names change, so the parameter order and the mask values 7 and 8 stay as they are. A test should confirm three cases. A full decode still succeeds. A mask of 5, with buildingId missing, still throws the missing-field exception. An absent capabilities value still comes back as null.